The binding for the selected-video-album dialog no longer matches its layout. It looks up views by the ids contentFrame, albumRecyclerView and subtitleText, while the dialog's close button, album list and count label probably carry other ids now, so binding would fail with "Missing required view with ID". The count label is also looked up but never kept, so callers cannot set the count through the binding. The binding should find each view by its current layout id, use field names that say what each view is, and expose the count label.

Today DialogSelectedVideoAlbumBinding holds rootLayout, a FrameLayout called contentFrame, a RecyclerView called albumRecyclerView and a SylatoBoldTextView called titleText. Its constructor also takes a fifth argument, subtitleText, but only assigns the first four; the Javadoc even notes that the subtitle is not stored. In bind, the code calls findViewById for R.id.contentFrame, R.id.albumRecyclerView, R.id.titleText and R.id.subtitleText in turn. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource.

The dialog's views are probably named videoAlbumListCloseBtn, videoAlbumListContent and videoAlbumListCount, with titleText kept. So the binding looks up ids that do not match. The names also hide what the views do: "contentFrame" is really the close button, and "subtitle" is really the album count. Since the count view is dropped in the constructor, any code that wants to show the number of albums has to call findViewById itself, which defeats the point of a binding.

My plan is to rename the fields, constructor parameters, locals and R.id references so each matches the layout id, and to add a videoAlbumListCount field set from the last constructor argument. I could keep the old field names and only change the R.id references. But this binding should follow the layout ids, and the other bindings being renamed in this same pass, such as ItemMyInteractiveCommentInfoBinding and ItemSettingsCommonBinding, also take their field names from the ids. A partial fix would leave this one as the odd one out. The lookup order, the null checks and the error message stay as they are.

Two parameters still share the type SylatoBoldTextView: titleText and videoAlbumListCount. Swapping them would still compile, and the title and count would quietly trade places. I will update the Javadoc to warn about this instead of the old note about the unstored subtitle. titleText keeps both its id and its name. Every caller that reads contentFrame or albumRecyclerView has to move to videoAlbumListCloseBtn and videoAlbumListContent. Those callers are probably in the dialog class and its adapter setup, and I still need to find them all. The layout XML also needs a look, to confirm that the four ids exist under exactly these names.

A test should inflate the dialog layout and call bind on it. It should check that no exception is thrown and that each field is the view carrying the matching R.id. In particular, it should confirm that videoAlbumListCount and titleText are separate views with the ids R.id.videoAlbumListCount and R.id.titleText, which catches a swapped argument. A second test could bind a view with one id missing and check that the error names that id.